The multi-role wrapper class that serves as a Retrofit callback, a drawer dismiss action and a Kotlin-reflection class-data finder is typed against project-local interfaces and helper types, not the library contracts it is handed to. Retrofit, AndroidX accessibility and the Kotlin reflection runtime cannot accept it or call it directly, so these roles only work through extra glue. Make the wrapper implement the real library interfaces with their real signatures, keeping the same behaviour in each role: video-list updates, drawer dismissal, class-data lookup, header building and header-name validation.

Today TaggedWrapper implements ResponseListener, ViewAction and ClassDataLookup. Its onResponse takes an HttpCall and a CallResult and reads the fields callResult.body and callResult.raw. Its toggleDrawer calls DrawerLayout.n, i and c, whose meaning is unclear from the names. Its findClassData walks PackageFragmentEntry items from SerialDescriptorForNullable.packageFragments and asks each LookupPackageFragment's classDataLookup. All of these are shaped like library contracts, but none of them is one. Retrofit's enqueue expects a retrofit2.Callback. ViewCompat's accessibility action replacement expects an AccessibilityViewCommand. The reflection deserializer expects a ClassDataFinder. The wrapper is passed to those APIs, so it has to implement them.

The fix is to change the implemented interfaces and the method signatures, along with the calls in the bodies that depend on them. onFailure and onResponse take retrofit2.Call and Response, and they use the accessors body() and raw() in place of field reads. The drawer role becomes perform(View, CommandArguments). It ignores the arguments and uses the public DrawerLayout API: isDrawerOpen, getDrawerLockMode and closeDrawer(view, true). The class-data role takes a ClassId and returns ClassData. It calls PackageFragmentProviderKt.packageFragments with getPackageFqName(), filters for DeserializedPackageFragment, and delegates through getClassDataFinder(). I could keep the local interfaces and add adapters around each use site. That would mean one more object per role, on top of a class whose purpose is to cut object count, so implementing the library types directly is the better fit.

A few smaller spots need the same treatment. The KClass returned by Reflection.getOrCreateKotlinClass is held as Identifiable, so it should be typed as KClass. The map logic compares it with equals against the primitive classes and does not depend on the declared type. The header-name error goes through FormatUtils.format, and String.format handles the "%#04x at %d" pattern directly. build() should produce the HttpHeaders type, still built from the alternating name/value array, with names at even indices and values at odd ones.

The behaviour to keep: onFailure only null-checks call. onResponse updates the ticker's videos only when raw().isSuccessful() is true and the parsed body is non-null. perform returns false and does nothing if the drawer is not open or its lock mode is 2; otherwise it closes the drawer with animation and returns true. findClassData returns the first non-null result from deserialized fragments, skips every other fragment type, and returns null if none has the class. Header names with any char below '!' or at 127 and above still throw IllegalArgumentException, with the char's hex code, its index and the name in the message.

Other code has to follow. MultiAdapter moves to retrofit2.Callback in the same way. Anything that called toggleDrawer or built these objects through the old interface types probably needs updating. I still need to check whether the local interfaces, HeaderList and FormatUtils have other users before removing them. Because every role casts holder without checking, the constructors that choose kind must still store the holder type each method expects. That is worth a look wherever the drawer and provider roles are created.

Tests should pin down these cases. A successful response with a body replaces the ticker's videos. An unsuccessful response, or a null body, leaves them alone. perform returns false for a closed drawer and for lock mode 2, and closes an open, unlocked drawer. findClassData skips fragments that are not deserialized and returns the first hit. The header-name check rejects a control character with the expected message. build keeps the alternating name/value order.